The fast-motion video screen carries leftover clutter that makes it harder to read and maintain. A stray `new MyApplication()` does nothing. A size-in-KB value is computed and never used. The banner ad container goes through a needless cast. A parameter name is unclear. The same tidy-up is happening across the other editing screens. The goal is to clean this one up the same way without changing what the screen does.

Four things in this activity do nothing useful. `setVideoSource` reads the file length into `videoSize` once, then computes `sizeInKb`, which nothing reads. In `onCreate`, `new MyApplication()` creates an object and throws it away. The banner call casts `findViewById(R.id.frm_ad)` to `FrameLayout`, and that cast is probably redundant: `findViewById` is generic, so the return type should be inferred from `showBannerAd`'s parameter. I still need to check that parameter's type before I drop the cast. If it is a `FrameLayout` or one of its supertypes, inference covers it and the `FrameLayout` import can go. The parameter `mUri` reads like a member-field prefix, so I'll call it `uri`, in line with the clearer names given in the sibling activities.

The bare `videoView.getDuration()` call right after also looks pointless. The mixer screen keeps that same call after dropping its unused assignment, so I'm leaving it alone and keeping the scope tight. None of this should change behaviour. `videoSize` is still set only while it is 0, the video source and ad container are unchanged, and the `MyApplication` constructor should have no side effects worth keeping. I'll confirm that before deleting it. There is no new logic to test, so a clean build plus a manual check that the banner still shows and the video still loads is enough.